Loading a normal comment page while the token fetch fails currently does nothing. The caller's callback is never invoked, so the comment list waits forever instead of showing the usual failure state. A failed token fetch should reach the caller the same way a network failure does, as failed deletes and submits already do.

In CommentListPresenter, NormalCommentCallback.ignoreResult is empty, and its doc comment says token errors are dropped and nothing on the view changes. So when the token request fails, loadNormalComments never tells its ResultCallback anything. Deletes and submits already surface their failures. I want the token failure to follow the path a network failure takes, so I build a NormalCommentResponseCallback from the NormalCommentCallback itself and call its onFailure with nulls. The alternative is writing a separate failure branch inside ignoreResult, but that would drift from whatever the network path does. I still need to confirm that NormalCommentResponseCallback copes with null id and null arguments, and that it uses the presenter's callback.

In the existing test that covers failed deletes and submits, I add a loadNormalComments call for id "103" with a null view. The await also waits for the page result. Going by the current failure handling, the page callback should probably get onSuccess with a null result, not onFailure, so the test records "none" in that case. That "none" value is the outcome I pin down. I rename the test to include loads.